Progress dialogs across presenters and activities are identified by bare integers such as 16, 12, 13 and 26. Each show call has to match its dismiss call by hand, and nothing ties a number to what it means. A typo can leave a dialog open forever. I want every dialog identified by a readable, shared name so matching pairs are obvious and checked by the compiler.

In PendingChargeSchemaPresenter, getPendingChargeSchema calls view.showProgressDialog(16) and later view.dismissProgressDialog(16) in onComplete. A comment warns that the two ids must match. The same pattern repeats in other presenters, and in the activities' switch statements that map ids to dialogs. The cause is that these ids are literals duplicated at every site. I'll point each site at named constants on ProgressDialogHelper, which already owns showProgressMVPDialog and dismissBaseDialog. The "text loading" id becomes TYPE_TEXT_LOADING. The constant has to be a compile-time int so it still works as a switch case label in activities like AnnouncementActivity. An enum or a fresh constants class per screen would force a change to the view interface signatures, so I'm not doing that.

The numeric values probably stay as they are, which means behaviour doesn't change. Each presenter needs the ProgressDialogHelper import. I still need to grep the views' showProgressDialog and dismissProgressDialog implementations for leftover literals. A test should check that after onComplete, dismiss gets the same constant that show got.